The splash screen's view model does not build against the current libraries. It calls single-letter methods where the Android lifecycle API expects real ones: reading the application context, publishing values to LiveData, and clearing state when the model is destroyed. Its two network calls also use names that no longer match the shared API service, which other screens now reach under different names. The splash screen should build again and keep its current behaviour: find a working base URL from the bucket files, report "false" when none works, and surface a 9999 error.

Right now SplashViewModel reads companyCode through `f()`, publishes to `baseUrlLiveData` with `n(...)`, sends the 9999 error bean with `errorLiveData.l(...)`, and overrides `d()` to call `super.d()` and then clear the base URL. It's unclear what these names are meant to be. In context they match the standard AndroidViewModel and LiveData calls: `getApplication()`, `setValue`, `postValue` and the `onCleared()` hook. Until they use those real names the class probably won't compile. The override matters most. If nothing overrides `onCleared`, the cleanup never runs when the model is destroyed, and `baseUrlLiveData` is never reset to null.

The network side has the same kind of problem. `checkBucket` calls `getBucket` and `checkUrl` calls `checkUrl` on the Gson service. Other screens are moving to names like `findAppInfo`, `findProxyConfig` and `findMemberInfo`. I'll switch these two calls to `fetchBucket` and `fetchCheckUrl`. I still need to confirm that the service interface declares exactly those names, with the same `BucketBean` and `CheckUrlBean` types, so the Observers stay as they are.

For each LiveData call I have to choose between `setValue` and `postValue` rather than use one everywhere. The `onNext` success path runs after `ioToMainTransformer`, so it is on the main thread and `setValue` fits. The "false" results, both after `index > maxRetries` and in the catch around building the bucket file name, also look like main-thread paths. `onCleared` runs on the main thread too. I'll keep the 9999 error path on `postValue` because it sits inside a nested error callback, and posting is harmless on any thread. The catch path needs a look: the retry method is reached from error callbacks and possibly from construction, and `setValue` would throw if any of those ran off the main thread.

Behaviour must not change. The check is still `index > maxRetries`, not `>=`. A 9999 status still ends the chain with no further bucket tried. The bucket URL is still built from the protocol, the encoded file name, the OSS host and `companyCode` plus ".json". A test should pin down these points: a successful check emits the base URL; running past the retry limit emits "false"; a 9999 response emits on the error LiveData and stops retrying; and clearing the model resets the base URL to null.